We want to cover Weld 1.0 (weld-servlet 1.0.1) with a test that checks a class added to WEB-INF/classes becomes a bean at the next request. The servlet reload tests already check this on the Weld version they run against. Right now the shared sources for the sample beans (the greeter interface and its plain implementation, the new bean and its injected client) and the probe helper all live inside the servlet reload test class. Other test classes have to import from it, and a test in a different package can't sensibly reuse them. The fixtures should be shared by every test that needs them, wherever it lives.

ServletReloadTest holds static source strings: GREETER, PLAIN, FANCY, NEW_BEAN and CLIENT. It also has a static probe(WebApp, String) helper. The helper requests "Probe?bean=" plus the name and splits the answer on "|". That gives the bean's toString, or "none", followed by the AfterBeanDiscovery count. RefireOffTest and BeanAddOffTest both statically import probe from ServletReloadTest and read its constants by name. So one test class is serving as a fixture library for the others. I now want a Weld 1.0 test in its own subpackage, weld10, and it needs the same greeter, new bean and client sources. Reaching into ServletReloadTest from there would make the dependency worse.

WebApp is the natural home for these. It already embeds the Probe servlet and the extension that counts AfterBeanDiscovery, so the response format is defined there. I'll move GREETER, PLAIN, NEW_BEAN and CLIENT onto WebApp as public static finals. probe becomes an instance method, probe(String), that calls its own get, so callers write app.probe("Greeter") and don't pass the app in. Its declared exception is IOException, since get throws IOException. FANCY stays in ServletReloadTest because only ServletReloadTest uses it. The servlet(boolean) source generator also stays there, since it is specific to those tests.

I considered a separate fixtures class. But probe needs a WebApp anyway, and WebApp already carries related source strings for its built-in probe and extension, so adding them to WebApp keeps everything in one place. The weld10 test also imports WebApp from the parent package. That means WebApp and its new members have to be public, not package-private, which they now are.

Everything that used the old names changes with this. ServletReloadTest's startup and assertions switch to WebApp.GREETER, WebApp.PLAIN and app.probe. RefireOffTest and BeanAddOffTest drop their static import and use the WebApp constants and method. Their behaviour stays the same: refire-off still expects an AfterBeanDiscovery count of "1" before and after the compile, and bean-add-off still expects "none" for NewBean. The new Weld10ServletTest creates a WebApp with no servlet mappings, using GREETER and PLAIN. It asserts "plain" for Greeter, compiles NEW_BEAN and CLIENT, and asserts "client of new" for Client. It stops the app in a finally block. It deliberately makes no assertion about the AfterBeanDiscovery count, because the point is that bean addition works on 1.0, not that events are refired there. How the weld10 package gets the weld-servlet 1.0.1 classpath is a build concern I still need to check.